On the manager add screen, a buy price like 0.92 gives a listing price just above 1 but a floor price just below 1. The floor price then shows as ".98" with no leading zero. It should read "0.98", like other prices below 1.

When the buy price changes, the activity works out the listing price (selfprice) and the floor price (overprice = price × 1.06). It formats both with DecimalFormat "#.00", which drops the leading zero for values below 1. The code only checks whether the formatted selfprice starts with "." and, if so, puts "0" in front of both prices. It assumes the floor price can only be below 1 when the listing price is. That is false in a narrow band of buy prices: selfprice rounds to 1.00 or more while overprice is still below 1. In that band the else branch writes the floor price bare, for example ".98".

I could switch the pattern to "0.00". I'd rather keep the existing prefix approach and only handle the floor price in the else branch. If its formatted text starts with ".", I add "0" in front. The listing price branch stays as it is. I'll also update the comment so it no longer says only the listing price is tested.

The test should open the hub and pick 京A10005 from the manager list. It should wait until the loaded "1200.00" appears, then type 0.92 into et_manager_buyprice. It should then assert that et_manager_selfprice reads "1.01" and et_manager_overprice reads "0.98".